DialogButton refers to uilib resources through the per-type classes R$color and R$drawable instead of the normal generated R class. Its colour and drawable references should go through R like the rest of the library does, so the view builds and resolves resources the usual way.

Right now DialogButton imports com.evretra.bls.uilib.R$color and R$drawable. The constructor uses them to set the text colour to font_5 and the background to uilib_shape_btn_with_skroke_3_blue through ResourceUtils. Naming nested classes with a dollar sign is unusual in source. It is unclear why these classes are written that way. The normal form is the R class with nested access, such as R.color.font_5. Other uilib classes, for example MaterialFooter and BlExpressionGroupAdapter, are moving to the single R import in the same way, so I'll keep this one consistent with them.

The fix is small. I replace the two imports with one import of com.evretra.bls.uilib.R and change the two references to R.color.font_5 and R.drawable.uilib_shape_btn_with_skroke_3_blue. Gravity.CENTER and the ResourceUtils calls stay exactly as they are. I keep the resource names as spelled, including "skroke", because renaming them would mean touching the drawable file as well. A build check is enough: the class should compile, and the button should still show font_5 text on the blue stroked background.